Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (Toolbar), (Croller) or (LinearLayout). The current Android API makes findViewById generic, so the call infers the target type from the field it is assigned to and the casts are redundant. They add noise, draw lint warnings about redundant casts, and make the long lists of view bindings harder to read. The wanted result is the same view binding behaviour in the bioimpedance results screen and the other affected screens, written without the redundant casts.

In onStart, the bioimpedance results fragment looks up every view it uses from getView(). That covers the toolbar, about fifteen TextView fields from evaluationDate through taxaMetabolicaBasal, the Croller used as a circular progress bar, and the LinearLayout that fades in. Each lookup is wrapped in an explicit cast. The separator fields lower down are already assigned with no cast, which suggests they are plain View fields where no cast was ever needed.

The casts are left over from before findViewById became generic. It is now declared to return a type parameter bound to View, so assigning the result to a TextView, Toolbar, Croller or LinearLayout field lets the compiler infer that type. The cast therefore adds nothing. Lint flags each one as redundant, and the dozen and a half lines read worse than they should.

My plan is to drop the cast and keep the assignment as it is. I considered replacing findViewById with view binding or some other binding mechanism, but that would rework layout handling across many screens and goes well past cleanup. I am also not moving the lookups out of onStart. The comment before the toolbar lookup notes that getView() is non-null there because onCreateView has already returned, and that reasoning still applies unchanged.

Behaviour should stay identical. With the generic signature the compiler inserts an equivalent checkcast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at the same place. Inference only works because the target is a typed field. If any of these results were passed straight into a method call or chained on without an assignment, inference could pick View or fail, but every call here is a simple field assignment. Croller is a third-party view that extends View, so it is inferred the same way. I also have to make sure the project compiles against an SDK level where findViewById is generic. The same edits in other files depend on that as well, so it is probably in place, but I will confirm compileSdkVersion.

The same cleanup goes into the sibling fragments and adapters: quick evaluation results, set detail, add/edit muscular group exercise, workout detail, and the perimetries adapter's ViewHolder. Those include ActionMenuItemView, ListView, EditText and local LinearLayout variables, and in each case the target's declared type supplies the inference. Once the casts are gone, some imports may exist only to support them, so I will check for unused imports after editing. Most of these types are still used in field declarations, so they will probably stay.

No new behaviour needs testing. What matters is that the project still compiles and that each screen inflates and binds without exceptions. A smoke test that opens the bioimpedance results fragment and checks that the toolbar, the Croller and the fade-in layout are non-null, and that the text fields are filled, would confirm the bindings still resolve to the right types.